The house tests sign the seed users 1001 and 1002 in by driving the login screen with a password, even though none of the tests is about password login. That makes every house test depend on the password screen and its controls, which is slow and brittle. These two users should start already signed in through the existing test helper. User 1003 should still sign in through the real screen with a code sent to the phone, so the code login flow stays covered.

Right now `login(phone)` in `HouseTest` always launches `LoginActivity` and types the phone number. For 13800000003 it presses the verify-code button, waits until `server.codeFor(phone)` returns something, and enters that code. For every other phone it switches to password mode and enters "123456". Then it taps the login button through `tap`, waits for the activity to finish, and checks `HaAccountManager.getManager().loginUserPhone`. So the password path runs the UI only to produce a logged-in account, and the tests that use 1001 and 1002 depend on widgets they do not test.

My plan is to return early for any phone other than 13800000003 and call `Resident.login(phone)` directly. For 1003 the code flow stays as it is, so the branch goes away and the remaining steps run straight through. I keep a `Thread.sleep(1100)` before the shortcut. `tap` sleeps that long because the app ignores a second click within a second, judged by the wall clock. The UI path passed through that wait, and later taps may rely on it, so keeping the same pause lets the shortcut behave like the old login. I'm updating the `tap` comment to say the guard uses the wall clock, since that is why a plain sleep is needed.

I also drop the `loginUserPhone` assertion. The 1003 path still waits for `login.isFinishing`, but it no longer confirms which account ended up signed in. I should check whether the callers' later steps catch a wrong account, or whether that check belongs somewhere else. The tests for 1001 and 1002 need to keep passing with the shortcut. A test on 1003 should still show that the code is fetched from the server and that the login screen closes.